Storage keys for persisted values are written as bare string literals scattered across the codebase. Examples are "dbs" for daily bonus state, "lgnu" for the login UUID and "Preferred Email". The GCM listener service reads and writes these, and other screens use the same literals. A typo in any one place would silently read or write the wrong slot with no compiler help. I want every caller to refer to one shared definition of each key, so they cannot drift apart. The values actually stored must stay unchanged, so existing users' saved data still resolves.

In the GCM listener service, the daily-bonus branch passes the stored JSON from `GigatoApplication.sv.getString("dbs", null)` to Gson. The login-verification branch compares `loginUuid` against `getEncryptedString("lgnu", null)` and then saves the preferred email under the literal "Preferred Email". The same literals appear in ProfileActivity, SignUpActivity and DailyBonusActivity. They only work because every site happens to spell them identically. Nothing enforces that, and a reader cannot find all users of a key by reference.

I am moving the key names into constants on the storage class, `StoredValues`, because that class owns the persisted data. The constants are `KEY_DAILY_BONUS_STATE`, `KEY_LOGIN_UUID` and `KEY_PREFERRED_EMAIL`, plus `KEY_DAILY_BONUS_ALREADY_RATED` for the other screen. I considered a private constant in each class, but that would still allow per-file drift. The storage layer is the natural single owner. In this service the change is just the import and swapping three literals. Control flow stays the same. The null default still makes `equals` return false when no UUID is stored, and Gson still gets null when no bonus state exists.

The critical edge case is that each constant must equal its old literal exactly, including the space and capitalisation in "Preferred Email". Otherwise installed apps lose stored values after an update. The comments that mention "dbs" and "lgnu" still describe the underlying keys. I still need to check the other files that use these literals so none are missed. A test should assert each constant's string value, and should confirm that a value written under the old literal is read back through the constant.